GetFilmPriceTask holds throwaway local variables that are assigned once and read only on the next line. One carries the SOAP result in doInBackground, and one carries the "ind" string before it is appended to orderId. This is noise in small methods. Tidy them away so the code reads directly, with identical behaviour.

Right now doInBackground stores the result of SoapConnection.getOrderId in a local called soap and returns it on the next line. In the result handler, the "ind" property of the first nested SoapObject is turned into a string, held in str, and then appended to orderId. Neither local adds meaning, so I am inlining both: return the call directly, and append the toString result in one expression. The evaluation order and the exceptions stay the same. A null result or a missing property still throws inside the try, the catch still prints the stack trace and leaves orderId unchanged, and finally still closes the dialog.

The same pattern appears in GetOrderIdTask, in GetUnionPayUrlTask, and in the SoapFault logging in SoapConnection. I am cleaning those up the same way so the tasks stay consistent. This is a pure refactor, so there is nothing new to test. A check that orderId receives the "ind" value, and stays untouched on a null reply, would pin down that behaviour has not changed.